The banner ad container is created as a FrameLayout and then shown as its own window through the WindowManager. It also gets a separate, redundant layout-params assignment before the window params are built. The setup should rely only on the window params, so that the container's sizing is defined in one place and is not confused by conflicting params.

In init(), mAdContainer is a new FrameLayout on MainActivity.activity. It is first given a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then a WindowManager.LayoutParams is built with width MATCH_PARENT and more settings. When a view is added through WindowManager, the params passed to that call become the view's layout params, so the earlier assignment is probably overwritten and does nothing. It also wrongly suggests the container is sized as a child of some ViewGroup. I'll drop that call and leave the window params as the only sizing definition. Without it, the ViewGroup import is unused and goes too.

I'm not switching to setting the WindowManager params on the view and then adding it. Passing them to the add call, which I expect happens further down, is the normal pattern. I still need to confirm that addView really receives params, and that nothing reads mAdContainer.getLayoutParams() before it is attached, since that would now return null. A check should show the banner window still spanning the full width with unchanged height and gravity.